The Robolectric tests repeat the same scaffolding. DownloadTest and SettingsTest each build their own anonymous WebResourceRequest so they can drive the home WebView's client. DownloadTest and BrowserTest each carry a private recursive walker that digs a RecyclerView or ListView out of a dialog's view tree. The copies are identical and drift-prone, and adding another test means pasting them again. I want one shared way to fake a page's resource request and one shared way to find the first view of a given type in a tree. The tests should keep checking exactly what they check now.

Right now DownloadTest has three local helpers. requestPlaylist builds an anonymous WebResourceRequest that parses the url, reports not-main-frame, not-redirect, no gesture, GET, and empty headers. It then feeds that to shouldInterceptRequest on the home WebView's shadow client. findList and findRecycler are two copies of the same depth-first walk: return the view if it is the wanted type, otherwise recurse through ViewGroup children. chooseQuality first tries dialog.listView and only then falls back to walking the decor view. BrowserTest has its own findRecycler, and SettingsTest's blocks builds the same WebResourceRequest again.

The cause is plain duplication, not a bug. The shared test utilities file already holds extensions like RecyclerView.row and latestDialog, so that is the natural home. I'll add a generic View.find(type: Class<T>) that does the isInstance/cast walk. That one function covers both ListView and RecyclerView, which is better than moving two type-specific walkers there. Next to it I'll add a resourceRequest(url) factory with the same fixed answers. Taking a Class argument rather than a reified type parameter keeps call sites readable, as in decorView.find(RecyclerView::class.java), and works fine with the recursion.

One behavioural point to settle: chooseQuality would now always walk the decor view and no longer consult dialog.listView first. The walk returns the first ListView in depth-first order. For an AlertDialog with a single choice list that should be the same list dialog.listView exposes, but it's probably worth confirming the quality dialog contains only one ListView. Likewise, the tabs and in-progress dialogs need exactly one RecyclerView, or at least the wanted one must come first. The walk checks the root view itself before its children, same as the old helpers. The fake request keeps identical field values, so interception and blocking decisions shouldn't change.

All three test classes need edits: swap call sites, delete the private helpers, and drop the now-unused Uri and WebResourceRequest imports from DownloadTest and SettingsTest. Those imports move to the shared file. No new tests are needed. The existing download, queue-cancel, tab-switching and ad-blocking tests already pin down that the shared helpers find the same views and that shouldInterceptRequest sees the same request. They should pass unchanged.